ServiceHolder no longer fits the components the dependency graph now provides. Its event-sending, image-picker, result-screen, permission, banner and HTTP roles still expect the older repository, storage, scheduler, file-resolver, result-state and theme types, so they cannot be wired. Each role should keep its behaviour on the current types. Zenbebex batches must still upload and be cleared. Picked images must still resolve to their saved copy and a display name. The training result card must still read mistakes, question count and completion. Separately, observers subscribed through the dispatcher are never released when their owner is destroyed, and they should be.

ServiceHolder is a multi-role class: `kind` picks the role, and the untyped `primary`/`secondary`/`tertiary` slots are cast at each use. Today the Zenbebex sender casts its slots to an events repository with `storage` and `mapper`, a logger and a work manager with `counters.sendCount`. The image-picker role casts them to a uri-pair holder and a file resolver. The result-card role reads `errorCount`, `questionCount`, `passed` and `core` from a training result state. The components the graph supplies now are different. The repository is a `PagerHolder` with `source`, `adapter` and `sendZenbebexEvents`. Storage is an `EventStore` that exposes `peekEvents`, a `storage` DAO and a `logger.reporter`. The scheduler keeps its sent-batches counter in `counterPrefs.secondary`. So every cast, field access and constructor signature for these roles has to move to the new types. If they don't, the callers in the graph cannot build these holders.

I am retyping in place rather than splitting roles into separate classes. The rest of the code constructs ServiceHolder through these overloaded constructors, and many of them share the file. Keeping the slot layout lets those call sites stay as they are. The send loop keeps its shape. It holds the repository lock across load, send and delete. After a successful send it deletes the batch's ids. On an `HttpErrorException` it deletes them too before rethrowing, so a rejected batch is not retried forever. It repeats only when exactly 100 events went out. A failure while deleting must not escape. It goes to the store's reporter, which is now a Kotlin `Function1` invoked with the exception, not a handler object.

For the picker, the saved pairs now come from the `target` of a `TypedDelegate`, a `BooleanPreference` holding a list of `media.UriPair`. The lookup matches the requested uri against `firstUri` and substitutes `secondUri`. If nothing matches, the pair stays null and the original uri is used. The display name comes from `DescriptionStore.get(uri).text`, with an empty string when no description exists. The returned type becomes `photopicker.ImageItem`. The result card maps `mistakesCount`, `questionsCount`, `isCompleted` and `isMinimized` onto the same strings and colours as before, and its compact branch returns an `app.menu2.PlainItem`.

The theme constructor now receives a `theme.ThemeInfo`, but the button-text code still reads a `themes.Theme`. Rather than rewrite that code, I build a `themes.Theme` from `isDistanceLearning` and `isFullTheme` when the holder is constructed. That keeps "retry for distance learning, go on to the exam for a full theme" identical to the result screen. I should check that the argument order matches that constructor.

The subscription leak is a real behaviour fix. The dispatcher role subscribes the observer on both `dependency` and `store` but records nothing, so the lifecycle hook has nothing to unsubscribe. I will append the `(obj, handler)` pair to the `tertiary` list. This relies on that role's constructor initialising `tertiary` as an `ArrayList` and on the hook draining it on destroy, and both still need a look. The `UriPairHolder` import goes away, and the graph's factories that build these holders need checking against the new constructor signatures.

Tests should pin down the following. A full batch of 100 triggers another round, and a smaller one stops. Ids are deleted both after success and on an HTTP error, and the error is still rethrown. A delete failure reaches the reporter instead of propagating. `incrementCounter` bumps the scheduler's counter by one. `getItem` swaps to the saved uri only on a match and falls back to an empty name. `toItem` picks the compact item when `isMinimized` is set. Each subscription is recorded exactly once.